In this Trinidad JSP tag class, the setters for the split and tab action properties name their parameters after the private fields and need an explicit `this.` plus a comment to explain it. No other setter works that way. They should follow the same simple naming convention as the rest of the class, so the code reads consistently and is easier to maintain.

Right now `setShowSplitAction` and `setShowTabAction` take parameters named `_showSplitAction` and `_showTabAction`. Those are the same names as the fields, so the parameter shadows the field and the assignment has to go through `this.` to reach it. The javadoc above `setShowSplitAction` exists only to say that. The setter just before them, for `_showEditAction`, takes an unprefixed `showEditAction` and assigns it to the field directly. That is the convention I'll follow. I rename the parameters to `showSplitAction` and `showTabAction`, assign without `this.`, and drop the comment, which no longer explains anything.

Behaviour stays the same: each setter still stores the `ValueExpression` it is given. JSP tag setters are found by method name, not by parameter name, so the rename is probably invisible to the tag handler. I'll still give the other touched files a quick look for the same pattern. Any test only needs to confirm that setting each expression and then calling `setProperties` passes the values through as before.